Two presence/typing problems in the user controller need fixing. First, when I stop typing, the other side sometimes misses it or keeps showing me as typing. That happens because the stop marker is written without a fresh typing time, so receivers that go by the newest typing time ignore the stop. Each start and each stop should look like a new event to receivers. Second, starting the periodic presence refresh a second time fails or leaves stale timers running. Restarting it should work cleanly every time.

In updateTypingRoom, for each id in meUserNodeIdList I write typingKey under LABEL_TYPING_ROOM_ID_KEY. I write ServerValue.TIMESTAMP to LABEL_LAST_TIME_TYPING_KEY only when the key is not "_". The comment says receivers see the stop anyway but ignore later writes that carry the same time. A receiver that orders events by lastTimeTyping probably treats a stop with an unchanged time as stale, so the indicator sticks. The simplest reliable fix is to refresh the timestamp on every write, start and stop alike, and update the comment to say so. Sending a separate stop flag would also work, but it means changing receivers too. The logging branch on "_" can stay as it is.

In startRefreshPresenceTimeTask, I create a new Timer and schedule the same taskRefreshPresenceStatus instance each time. A java.util.TimerTask can be scheduled only once; a second schedule throws IllegalStateException. The try/catch swallows that, so the refresh silently stops working after the first restart. The old timer is also never cancelled, so it can keep firing. I plan to cancel any existing timerRefreshPresenceStatus first. Then I schedule a fresh anonymous TimerTask that delegates to taskRefreshPresenceStatus.run(), which avoids re-scheduling the shared instance. Making taskRefreshPresenceStatus itself something other than a TimerTask would touch more code, and I still need to check where it is declared.

Tests should check three things: a "_" write also sets the typing timestamp, calling startRefreshPresenceTimeTask twice raises no exception and keeps the refresh running, and only one timer stays active after a restart.